In the End music handler, onPlaySoundEvent declares locals that are never read: a names array split from event.name, and a WorldClient world that is assigned and then ignored, along with the WorldClient import that only it uses. The compiler warns about them and they mislead readers. Remove this dead code, keeping the music-replacement behaviour exactly as it is.

In onPlaySoundEvent, names is built by splitting event.name on dots, but every later check compares event.name directly against "music.game", "music.game.end" and "music.game.creative". In the else branch, world is assigned from mc.field_71441_e, yet the biome lookup for getMusicForBiome reads mc.field_71441_e again and never touches world. Both are dead. The split is also a small wasted cost, since it runs on every sound event that passes the outer null checks, not only music ones. I could instead make the biome lookup use world to shorten that long expression, but that is a refactor beyond cleanup. Deleting the unused names is the minimal, behaviour-neutral option.

With world gone, the net.minecraft.client.multiplayer.WorldClient import has no remaining use in this class as far as I can tell, so it goes too; I'll confirm the class still compiles without it. The same kind of cleanup is worth doing elsewhere, for example the unused entity string in EnchantedIslandDecorator. No logic changes, so no new test is needed. At most I'd check manually that End music still replaces the vanilla tracks and that event.result is still nulled while endMusic is playing.